On the NVR live page, camera tiles show no border. The green border, which also marks the selected camera, never appears even though the tile is set up with a colour and stroke width for it. Every tile should draw its border as intended so users can see where each camera's view begins and which one is selected.

VideoScaleLayout extends FrameLayout and creates a Paint in its constructor, coloured #6DFF7E with a stroke width of 4, and the border lines are drawn in onDraw. A ViewGroup is flagged to skip its own onDraw by default, so unless that flag is cleared the paint is never used and the border silently disappears. The simplest fix is to call setWillNotDraw(false) in the constructor next to the paint setup, with a comment explaining why. Moving the drawing into dispatchDraw would also work, but it means restructuring the existing drawing code for no gain. The flag only has to be cleared once, at construction, and it applies whether or not the tile starts out selected.

For the test in LiveActivityTest, I open an NVR with subCount 4 and wait until the first visible one_layout tile has a non-zero width. Then I draw the tile's parent row into a Robolectric Canvas and check the recorded lines. The test should pin down that a top-edge line runs from (1,1) to (width−1,1). That line only shows up if onDraw actually runs.